The news detail screens reach their view models through accessors with numbered names such as getViewModel7 and getViewModel8, and the font size screen uses getViewModel10. These names say nothing about what they return, and several Java listeners and handlers call them. The accessors should have names that state which view model they return, so the call sites read clearly and are easy to maintain.

In this handler, three spots reach the detail fragment's view model through getViewModel7. The tags dialog reads isGrayScaleEnabled, the share path registers the share before the share intent is built, and the text zoom case calls setFontSize and then applies the zoom to the WebView. NewsDetailFragment defines getViewModel7 as a thin Kotlin accessor. Its doc comment says it exists so the page's Java listeners and handlers can get at the view model. The number tells a reader nothing. The translations fragment has the same problem with getViewModel8.

I am renaming the accessor instead of exposing the viewModel property to Java directly, because the named function keeps the existing call pattern and limits the change to a rename. I am using getNewsDetailsViewModel in both detail fragments, since each returns a NewsDetailsViewModel. FontSizeFragment gets getFontSizeViewModel. Nothing changes in behaviour. The share still goes through observe in this handler and through execute in NewsActionListener.

Every caller has to be updated in the same step, or the build breaks. That means NewsActionListener, NewsDetailClickListener, NewsDetailCallback, FontSizeClickListener and the translations fragment's own getViewModel override and doc comment. Other files probably use these accessors too, so I still need to search the whole project for any remaining getViewModel7, getViewModel8 or getViewModel10. A compile check is the main test. Existing tests for sharing, text zoom and the grayscale dialog should pass unchanged.